The bottom panel that edits a single clip (replace, trim/crop and volume tabs) is named BraviNixPanel. That name says nothing about what the panel does. It should be renamed to describe its role, and every reference across the editor should follow, with no change in behaviour.

BraviNixPanel is the BasePanel subclass that edits one ClipResBean at a clipPosition. Many small classes hold a reference to it: TrimResultCallback, ClipTask, ClipAction, ClipUpdateTask and ClipUpdateRunnable. TaskDispatcher and ActionDispatcher also cast to it. TrimResultCallback keeps it as a field and a constructor argument, and copies it into a local in onActivityResult before the null check. I am renaming the class, not wrapping it or aliasing it, because it is final and nothing needs the old name. A subclass or adapter would only leave two names for one thing.

The same pass has to cover more than the class. It includes the nested OnChangeListener references, the static members refreshEditor and tabIcons, the imports, the Log tag in ClipUpdateRunnable, and the comments that mention the panel. BraviNixAdapter in ClipShowPanel gets the matching rename. Any XML or reflective lookups by the old name still need a look. The compile itself is the check here. A quick trim round trip, with applyToAll both on and off, would confirm the wiring still works.